Several custom web page activities call support-library APIs through short, unclear names: a `g` class for the refresh menu item and a `c.a` builder with methods like `a`, `b` and `d` for dialogs. This makes the code hard to read and probably stops it building against the published support library. The activities should use the proper, readable support APIs, with no change in behaviour. The refresh item should show a progress spinner while a page loads and clear it when loading finishes. The "No Internet connection" dialog and the location permission dialog should keep their text, buttons and cancel handling.

Right now this activity calls `g.b(refreshItem)` in `startRefreshAnimation` and `g.a(refreshItem)` when a page finishes loading. It builds both of its dialogs through `c.a`, chaining calls to `a`, `b` and `d`. The names say nothing about intent, and I doubt they resolve against the real `android.support.v4.view` and `android.support.v7.app` packages. The sibling activities use the same pattern, so I'll fix them all the same way and keep each fix small.

The readable equivalents are `MenuItemCompat` and `AlertDialog.Builder`. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` starts it and `setActionView(refreshItem, null)` clears it. The null can't bind to the int overload, so it resolves to the View one without a cast. The old start call took no layout, so `R.layout.refresh_progress` has to exist as a resource; I still need to check that. For the no-connection dialog, the positional calls map directly: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The strings and the `resumed && !isFinishing()` guard stay as they are.

The permission rationale dialog needs more care. The old chain passed only a listener to `a` and `b`, so I have to supply button labels. I'm using `android.R.string.ok` and `android.R.string.cancel`, which keeps both buttons and fits the existing flow. The same `permissionListener` handles both buttons and presumably tells them apart by `which`. `cancelListener` moves to `setOnCancelListener`, so a back-press still denies the geolocation origin. I'm considering a plain platform dialog instead, but every other dialog here uses the support builder, so I'm staying with it. The imports change from `g` and `c` to `MenuItemCompat` and `AlertDialog`.

There are other activities with the same calls that I still need to update, and I should search for any remaining `g.` or `c.a` uses. A test should check these things. The refresh item gets an action view when loading starts and loses it when loading ends. The offline dialog shows the expected title, message and Retry/Cancel buttons, and Retry reloads the current URL. Both rationale buttons and cancelling reach the existing listeners.